The method in TextureSource that slices a sprite sheet from the assets into one GL texture per frame holds the decoded sheet in a local called numSprite. The name comes from loading the number sprites, but the method serves any sheet, including the tokens. That misleads readers. Rename the local so it describes what it holds, with no change in behaviour.

The method opens imgUrl through assetManager and decodes it with BitmapFactory into a local named numSprite. For each frame it draws a source rect of that bitmap into a graphicSize-sized dest on bmpCanvas and uploads textureBitmap via OpenGLUtils.LoadTexture into textureArr[i]. After the loop it recycles both bitmaps. The method is generic over textureCount, columnCount, textureSize and graphicSize, and its comments mention tokens. So "numSprite" reflects only one caller and suggests the bitmap holds numbers. I'm renaming it to spriteSheet, which matches the wording the comments already use ("The sheet must be at least…").

This is a pure rename of a local. It touches the declaration, the decode assignment, the drawBitmap call and the recycle call. Nothing outside the method can refer to a local, so no callers change. I'm not touching the behaviour where a failed decode leaves the bitmap null and it is still used later. The decode, draw and recycle order stays as it is. No new test is needed. Existing texture loading should produce the same textureArr contents.